The TypeTen view holder's binder, along with the other generated-style binders, refers to ButterKnife's nested ViewBinder and Finder types with a dollar sign. Java source does not resolve that form, so the binder fails to compile. It needs to build so the dynamic page screens can bind their views.

The binder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code the compiler reads each of those as one simple identifier and looks for a top-level type with that literal name. No such type is declared, so resolution fails. The file already imports butterknife.ButterKnife.ViewBinder and Finder, which shows the intended types are the nested ones. I'll write them as ButterKnife.ViewBinder and ButterKnife.Finder. That matches the qualified spelling the imports already use and stays clear about which library type is meant. It does require ButterKnife itself to resolve, so I still need to check that the file imports butterknife.ButterKnife or otherwise reaches it.

The body of bind stays as it is. The same pair of references appears in the other binders too: HorizontalItem, Type15, Horizontal, Banner, HhscMiaosha, and several activities. They get the same fix so the whole set compiles. The holder names in the class declarations also contain dollar signs, and I'm leaving those alone here. Whether they resolve needs its own look. A test should compile each binder. It should then bind a layout that has the expected ids, check that mComponentTitle and the other fields are set, and check that a layout missing an id still makes findRequiredView throw.